The section (catalog) screen's view model is still constructed by hand. The search results, offer and home screens are moving to Hilt injection of their view models, and the shared base classes and adapters they build on have been renamed. As a result, the section screen no longer compiles against the current base view model, filter list items, section adapter actions and extension helpers. It needs to be brought in line so it is injected like the other screens and builds again. Paging, filters, chips, banners, popups, the age gate and analytics must all behave exactly as they do now.

Today SectionViewModel is a plain class whose constructor takes ApiRepository, UserManager, DorsalinTracker, CartRepository and the rest. Something outside it has to assemble it. It also talks to the base layer through an older vocabulary: setItems and setErrorType calls, configurationsManager.setGoodsLayoutViewType, ShowContent events, the ListItem2 nested filter types (ChipsItem, Chip2, TitleItem, SearchEmptyItem), the AdapterItem section types, the SectionItemsAdapter actions TopSectionClick, BannerClick and CarParamsClick, and events declared as BaseViewModel.UiEvent. The sibling view models being converted already use BaseViewModel.Event, FilterListItem and Hilt. This class is left pointing at names that have moved, and that is the reason it breaks.

The cleanest fix is to follow the pattern the search results and offer view models already use. I annotate the class with @HiltViewModel, mark the constructor @Inject, and keep SavedStateHandle among the parameters so Hilt supplies it. I could keep a hand-written factory, but it would diverge from every other screen and keep two construction paths alive. The fragment side probably needs to switch to the Hilt-provided view model as well, and whatever factory or module built this class before needs a look so it does not linger.

Next comes the mechanical retargeting. The base view model now exposes items and errorType as assignable properties, so I write plain assignments. In the popup-confirm callback, that turns the multi-line call into an if-expression assigned to errorType. The behaviour stays the same: HIDE_CONTENT when the answered item hides content, NONE otherwise, and the answered popup is filtered out of the pending list. ConfigurationsManager's view type also becomes a property. ShowContent becomes OpenContent for both the banner path and the age-gated content path, and the second one keeps its true flag.

On the filter side, the chip, title, counter, search and slider items come from FilterListItem instead of ListItem2, with the shorter names Chips, Chip, Title and SearchEmpty. The chip-building branches keep their logic. That covers unknown filters, the seller group split into one chip per child, and sliders flagged with isSlider. parseLowerBound and parseUpperBound are now receiver extensions on the param value, still falling back to filter.min and filter.max. The section header, section group and banner items move to the SectionItem types, and the adapter's click actions take their On-prefixed names. The three screen events switch to implementing BaseViewModel.Event.

Two members widen from private to internal: apiRepository and advertisedInfo. SearchResultsViewModel keeps helpers as private top-level extension functions over the view model, which need non-private access. This file probably does the same, or is about to, for the advertised-info loading. Internal keeps that access inside the module without making these members public.

A test should pin down the behaviour that could slip during this rename, rather than the renames themselves. Build the view model with fakes through the injected constructor. Check that a catalog error with code 1080 sends ShowForbiddenContentDialog, that other errors set BAD_REQUEST, and that a connection error sets BAD_CONNECTION. Confirm that answering a popup removes it from items and sets HIDE_CONTENT only when hideContent is true. Check that toggleViewMode stores the new mode in the configurations manager and emits ChangeListDisplayType. Finally, check that selected filters produce a Chips item followed by a CounterItem, and that a slider's bounds fall back to min and max when the param cannot be parsed.